Several classes expose constants and helper methods as public even though nothing outside them, or outside their package, needs them. This widens the surface other code can depend on, which makes later changes riskier. Each member's visibility should match the narrowest scope its real callers actually need.

In AlermReceiver, CHANNEL_ID, KEY_ID and getNextTime are all public. CHANNEL_ID is probably used only inside the receiver to build its notification channel, so it can be private. KEY_ID is the intent extra key, and getNextTime computes the next MHour:MMinite occurrence for the MWKDay bitmask. Those two probably have callers elsewhere in the same package, such as code that schedules alarms, or tests. So I drop them to package-private, not private. RomUtils gets the same treatment: its ROM type codes MIUI, FLYME, ANDROID_NATIVE and NA become private, and getLightStatusBarAvailableRomType stays public.

Before narrowing anything, I still need to search the project for uses from other packages, including test sources. Private would break any such use. Package-private only works if the tests sit in the same package. Nothing changes at runtime, so the real check is that the project still compiles. Existing tests of getNextTime should keep passing unchanged.